On the MPIN login screen, a repeating once-a-second task keeps running after the screen is closed. It keeps touching a finished activity and holds it in memory. Leaving the screen should stop that task so nothing runs against a destroyed activity.

Right now, inside the flow that sets up the progress dialog and sets show to true, onCreate builds a local final Handler, handler2. It then posts a Runnable with a 1000 ms delay, and that Runnable probably reposts itself. The handler lives only as a local, so nothing in the activity can reach it later to cancel the callbacks. Once the user leaves, the queued Runnable still fires. It keeps a reference to Login_Activity_MPIN, which leaks the activity and may touch views or a dialog that are already gone.

The fix is to make handler2 a field and add onDestroy, which calls super and then handler2.removeCallbacksAndMessages(null). That drops every pending message, including any reposted ones, without my having to track the Runnable itself. The register and profile screens have the same local-handler pattern and get the same field treatment. A Robolectric test should drive the activity to destroy, advance the main looper, and assert that no delayed task remains or runs.